The digital clock widget helper no longer builds against the rest of the widget code. Its drawBgView override does not match the base class signature, which now takes a nullable widget view and a nullable API URL. It still calls the old image-URL resolver and the old name of the clock text-sizing helper, and neither exists any more. Please bring the helper in line with the current shared APIs, the same way the weather helper was updated, so the module compiles again. Clock faces, text sizes, padding and background loading must look and behave exactly as before.

DigitalClockHelper extends BaseWidgetHelper. Its drawBgView loads a background bitmap only for view type 56. It works out pixel dimensions for the WidgetSize, then runs a blocking Glide submit(...).get() on Dispatchers.IO. A failed load yields null, and an outer catch covers a failure in getSizePixels. The Glide model for that load comes from CollectionUtils.resolveImageUrl(imageUrl). For each view type, the sizing branches call ClockTextSizer.setSizes with a large and a small size for two views, then set the third view's textSize through WidgetManager.scaleForDensity. createRemoteViews always returns a RemoteViews for R.layout.fragment_widget, but it is declared with a nullable return type.

The problem is drift between this helper and the shared code it depends on. The override still declares widgetView as View and apiUrl as String, but the base method now takes View? and String?. The weather helper's override already uses nullable types there: bgView is View? and parentPackage is String?. A Kotlin override has to match parameter types exactly, so this one no longer overrides anything. The image-URL resolver has been replaced by a toGlideModel extension on String, which the weather helper now imports from extensions. The text-sizing call is probably broken the same way, since the helper now has a different name, setTextSizes. Nearby code shows the same cleanup elsewhere: AlarmCanceller.cancel became cancelAlarm, and the weather model fields moved to lowerCamelCase names behind SerializedName.

I will update the helper to match those APIs rather than add a local shim. One option is to keep a private resolveImageUrl wrapper that forwards to the extension, but that would let the two helpers drift apart again. Using imageUrl.toGlideModel() directly keeps the type-56 load identical in form to the weather type-351 load. I will rename every setSizes call to setTextSizes and keep each argument as it is. The size values and the view order differ between types 53 through 55 and the other branches, and I must not disturb them while renaming. I will narrow createRemoteViews to return a non-null RemoteViews, which is legal for an override and matches what the body always returns. I will double-check that the base class declaration still accepts the narrower return type.

Widening the parameters to nullable has a consequence. Anything inside drawBgView that uses widgetView or apiUrl directly will stop compiling, or will need a guard. The type-56 background path reads neither one, as far as I can tell, but I still need to look over the whole function body. For each later branch that calls widgetView.findViewById, I need to confirm whether it sits inside drawBgView or in a method whose parameter is still non-null. If a branch is inside drawBgView, a null view should skip the styling rather than crash.

Other details must stay unchanged. The else -> {} branches keep layout defaults for sizes other than SMALL, MEDIUM and LARGE. Fonts are still applied inside try blocks that swallow failures, so a missing font leaves the layout typeface and keeps the sizes already set. The Glide load still runs on Dispatchers.IO. The weather helper is also being moved from an unclear dispatcher reference to Dispatchers.IO, so both helpers will agree.

A test should pin down three things. First, that drawBgView is an actual override that receives null for the view and the API URL without throwing. Second, that type 56 still returns a bitmap, or null when the load fails. Third, that every view type and size produces the same text sizes and padding as before. The most useful check is a per-type, per-size comparison of the textSize values, since the rename is the easiest place for an argument to end up in the wrong slot.